The left/right channel splitter saves the wrong channels. The file labelled "left" holds the right channel and the "right" file holds the left one. The saved files should also be plain single-channel (mono) audio. Right now they carry a one-channel front-left or front-right layout, which some players and encoders do not handle well. Separately, the progress dialog does not reliably close once the split is done, so the screen stays blocked. Users need each saved file to hold the channel its name promises, as mono audio, and the screen must be usable after processing.

Every split command in the fragment builds its filter graph as channelsplit on a stereo layout with the outputs labelled [right][left]. channelsplit emits its pads in layout order, front-left first and then front-right. So the pad named [right] actually carries the left channel, and the reverse holds for [left]. Each -map sends a named pad to the output path that follows it, so the channels end up swapped in the files. The comment above the first command repeats the misconception: it says the pads come out as [right] then [left] "in that order".

The obvious fix is to swap the labels to [left][right]. I also want the outputs to be true mono rather than single-channel FL/FR streams. So I split into neutral labels [l] and [r], then run each through pan=mono|c0=c0 to produce [left] and [right]. That fixes the naming and normalises the layout in one step. The same filter string appears in the primary command and in three more command variants further down. All four need the identical replacement, or one format path will still swap. The -map order and output paths stay as they are, because the labels now mean what they say. I also rewrite the comment to describe FL then FR and the two mono pads.

The progress dialog is built with a builder call whose name and chained method (i_2, .a()) are unclear. I switch to the standard AlertDialog.Builder and make it explicitly non-cancelable, so a stray tap cannot leave processing half-visible. Nothing currently dismisses it on the success path. styleNextButton runs once processing ends (probably through postDelayedUpdate), so I dismiss the dialog there through AudioUtils.dismissDialog with the dialog and its root view. The status text view in the progress layout is savingText, not tvCurrent. I update the start, done and failed messages to match.

A few other unclear calls get their real names. The navigation call p() becomes popBackStack() in both the failure handler and the error path. The Glide error-image call .j() becomes .error() with the default cover. The analytics helpers become logAnalyticsEvent and logScreenView. The h.i_2 import gives way to the seek-bar helper setOnProgressChanged from app.cydavan.actions. That helper only fires on user drags, so programmatic progress updates from playback won't trigger seeks. I make binding non-private so a test can reach the save and next buttons. That widens the fragment's surface slightly, but the binding is read-only from outside.

Edge cases to consider: a mono source fed into channelsplit with a stereo layout may fail. That is unchanged behaviour and not something this fix addresses. For m4a output the split is three chained commands, with intermediates written using the source extension. The filter change applies to the split step, and later steps only re-encode, so the channel assignment carries through. The failure path still sets progress to 100 and pops back only when the current destination is CydaVan.

The test should drive the real screen with a stereo WAV whose left channel is a 440 Hz tone and whose right is 880 Hz. It waits until the latest dialog is no longer showing, then saves both sides and presses next. From the saved-screen arguments it reads the two paths. It asserts both files probe as one channel each, and it measures frequency from zero crossings. Left must be near 440 and right near 880, within a tolerance, which pins both the swap and the mono output. Waiting on the dialog also checks that it actually closes after processing.